On the invoices screen, the pull-to-refresh spinner can stay spinning after an empty or failed page, and any load error switches to the empty state even when invoices are already listed. A slow response from an earlier request can also land after a refresh and corrupt the list. Loading should end cleanly, and existing data should stay visible.

Right now the invoices-loading method in InvoicesPresenter asks getInteractor().getInvoices for a page and handles the result in callbacks that check only isViewAttached(). In the empty-or-failed branch, showRefreshing(false) is never called, so the spinner hangs. In the error callback it isn't called either, and showEmpty() runs no matter what, which wipes a screen that already has earlier pages. Also, isRefresh is never cleared here. And since a refresh probably gives invoices a new list, a stale callback from the old request can still add to or judge the new one.

I'll clear isRefresh just before the request is sent. I'll also capture the current invoices reference as requestInvoices and drop any callback where that no longer matches invoices. Comparing references is cheaper than a request counter, though it only works if a refresh really swaps the list instead of clearing it in place, and I should confirm that. Both branches will call showRefreshing(false), and the error path will call showEmpty() only when invoices is empty. Tests should cover: the spinner stops on empty and on error; an error on page 2 keeps the data; a response that arrives after a refresh is ignored.